Several feature tests each carry their own copy of the same test plumbing. One piece is applying the preArea.getServer area and waiting for the IM service to reconnect. Another is finding the activity the app last started. A third is checking that a view-model load-more list has no spinner. The copies drift apart, and each test prints its own prefix when it skips unrelated started activities. The wanted outcome is one shared host helper for each of these, used by every test, so they all behave the same way.

FeatureHost has an applyArea() that calls preArea.getServer itself. It then registers a V2TIMSDKListener, applies the area, and idles until onConnectSuccess fires. RoomJobsSupport.logIn repeats that whole dance inline, because it has already posted for the area and has no way to hand that answer to the shared method. The fix is to split out an overload that takes the JSONObject. The no-argument version fetches the area and delegates to it, so logIn can pass its own answer. The alternative is to have logIn drop its post and call the no-argument version. I keep the post in logIn so its request stays the same, probably without changing any of the test's server traffic.

For started activities, RoomJobsSupport.openStarted and ThemePackageJobTest each drain Robolectric's started-activity list until the class matches. ThemePackageJobTest reads the list through shadowOf(guides), not the application. It also compares a ComponentName, where the other copy compares class names. I write one started(Class) that reads the application shadow from RuntimeEnvironment.getApplication(). It prints and skips every intent with no component or another class, and asserts with the type's name when nothing matches. Callers keep building the activity themselves.

still() exists only for BaseLoadMoreFragment, and it dereferences refreshLayout. FamilyJobTest guards against a null refreshLayout on BaseViewModelLoadMoreFragment, so I add an overload for that type which treats a null refreshLayout as not refreshing. CarsJobTest's inline check then becomes a call to still() on its fragment. A test should pin down three things. The login must still wait for reconnection before LoginLogoutUtil.login. started must fail clearly when the type never starts. The view-model still() must not throw when refreshLayout is null.